The generated view-binding classes, such as the register screen's binding and its siblings for the search bar, course-pay success and recycle screens, implement an interface and carry nullness annotations under opaque names: e.j0.c, e.b.j0 and e.b.k0. A reader cannot tell what these mean, and tools such as lint, IDE inspections and Kotlin's nullness interop probably do not recognise them. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Runtime behaviour should stay the same, so callers keep working while tooling and readers understand the contracts.

Today ActivityRegisterBinding declares that it implements e.j0.c. It marks every field, constructor parameter, return value and most method parameters with e.b.j0. The one optional input, the parent ViewGroup in the three-argument inflate, is marked with e.b.k0. How the annotations are used makes their meaning clear. Every required view and the root are e.b.j0, and the parent that can be null is e.b.k0, so they are non-null and nullable markers. The interface is whatever declares the root accessor a(), which the class overrides to return the LinearLayout root. The names themselves are unclear, and nothing outside this code would treat them as nullness contracts.

The fix is to spell out the well-known types by their fully qualified names: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. I could add imports instead. Fully qualified names keep the import block as it is and make each use self-describing. This matters because several sibling bindings get the same mechanical substitution, and they should all end up written the same way. I am not changing the annotation placement. The mapping stays one-to-one: every e.b.j0 becomes NonNull and the single e.b.k0 becomes Nullable.

The main risk is the root accessor. It keeps the name a() and the @Override annotation. Whatever ViewBinding resolves to in this build has to declare that method, or the override fails to compile. I still need to check which artifact provides the interface and what its method is called. I also need to check every caller that assigns these bindings to an e.j0.c variable or calls a() through it, and callers that pass e.b.j0-annotated values into them. If e.j0.c and the old annotation types exist only to serve these bindings, they may become unused. I'll check whether anything else still refers to them before touching them.

Behaviour must not move. The inflate overloads still inflate R.layout.activity_register unattached and then add the root to the parent by hand when attachToParent is set. bind still looks up the seven children in constructor order and reports the first missing ID. The constructor's parameter order, with several EditText parameters side by side, stays exactly as it is. Only annotations change, so a swap there is not at risk from this work. The same care applies to RecycleDemiBinding, CoursePaySuccessBinding and SearchBarBinding, and to the other bindings changing alongside, so that none keeps a stray old annotation.

A test should pin down that each binding type can be assigned to ViewBinding and that the root accessor returns the inflated root. For the register binding, it should check that inflating with a null parent and attachToParent false succeeds, and that bind on a layout missing one view throws with that view's ID. A small reflection check can confirm there are no remaining e.b.j0 or e.b.k0 annotations and that the parent parameter carries Nullable while the others carry NonNull. That guards the nullness contract Kotlin callers will now see.